The order list screen hooks its "fetch the next page" request to the wrong gesture: it runs on the layout's refresh callback instead of on reaching the bottom of the list. Paging should happen when the user pulls up for more orders. The screen title should also be set through the title bar's ordinary title call, as other screens do.

In OrderListActivity, setRefreshListener registers a RefreshListener through setOnRefreshListener. Its onRefresh works out page as mDataList.size() / 10 and calls getOrderList(page, 10, true). That is load-more logic, since it appends the page after what is already loaded, but it sits on the refresh callback. So the gesture that should reload the list fetches the next page, and pulling up at the bottom probably does nothing. I'll keep the page arithmetic and getOrderList call exactly as they are and move them into onLoadMore of a LoadMoreListener. That listener gets registered on refreshLayout through its method named a. The name is unclear, so I should confirm that a really is the load-more setter on MyRefreshLayout. The import switches from RefreshListener to LoadMoreListener.

In initTitleBar, the title goes through an unclear method b. I'll use setTitle instead, which is how ActivityOperateObject sets its title. A test should check that reaching the bottom requests page size/10 with a page size of 10 and the append flag true. It should also check that the title shows my_order_title.